The factories that wire up order, order batch, order list, courier and version-history providers still ask for the whole `Database` object. The version-history provider only needs access to its DAOs, so depending on the full database couples it to more than it uses and makes it hard to supply a lighter or test double. The wiring should depend only on the narrower DAO-access type that `db.access` offers, across every one of these factories, so that the graph stays consistent.

Right now `VersionHistoryFactory` holds a `Provider<Database>` under the odd name `appConfigProvider`. It takes that provider in its constructor and in `create`, and the static `provideVersionHistory` passes a `Database` to `OrderVersionHistoryProviderFactory.createProvider` together with the `OrderRepository` and the `Clock`. The Kotlin module method is what really decides the type. Once its `database` parameter becomes `DaoProvider`, this factory has to follow or it stops compiling. The same holds for the order, order batch, order list and courier factories and their Kotlin modules. I'm switching the type everywhere in one go and not adding an adapter from `Database` to `DaoProvider`. An adapter would keep the wide dependency alive at the call sites.

I'm keeping the field and parameter names as they are, `appConfigProvider` and `appConfig`, even though they're misleading. Renaming them would widen the change for no functional gain. Where the doc comments in the sibling factories mention "Database", I'll change them to say DaoProvider. The argument order passed to `createProvider` stays the same. Whatever binds `DaoProvider` in the component still needs checking, and so does any remaining binding that only provides `Database`. A test should build the version-history provider from a stub `DaoProvider` and check that `provideVersionHistory` returns a non-null provider.